The health dialog fragment and the code around it are cluttered with redundant casts and temporary variables. Each binding access is wrapped in a cast to DialogHealthBinding, and the icon is copied into a separate Integer just to build the argument pair. This makes the code harder to read and review. The aim is a cleanup that changes no behaviour: the same arguments and the same view setup.

Every time onViewCreated touches a view, HealthDialogFragment casts getBinding() to DialogHealthBinding. That covers title, titleDesc, ivTop, content and tvKnown. Since the class extends BaseDialogFragment<DialogHealthBinding>, getBinding() probably already returns that type, so the casts add nothing. In the factory method, topIcon is assigned to a local Integer called integer and then put into the "args:top_icon" Pair. Passing topIcon straight to the Pair autoboxes it the same way, so I drop the local. The comment about boxing and reading back with getInt stays true. I leave the provider reads alone, the String casts and the Number-to-intValue on topIconProvider, because what getValue() returns there still needs a look, and that is a separate question.

The same cleanup runs through related files. HourlyForecastBinder drops the Number cast on skycon.getFirst(). LifeIndexBinder drops its String and Number casts on the index names and icon IDs. LifeIndexItemClickListener drops its List<LifeIndexBean> and RecentWeather casts, and HomeDetailFragment drops its ViewStateLiveData casts. HomeFragmentViewModel drops its redundant `as` casts. No behaviour should change, so no new test is needed. The build compiling cleanly is the main check. A quick dialog check should confirm that the title, description, top icon and content still appear and that tvKnown still responds to clicks.